DefaultHeader, the pull-down header view, builds its layout with bare -2 values for width and height. A reader has to recall that -2 means WRAP_CONTENT to understand how the header is sized. Other view-building code in the project uses the same magic -1/-2 literals. The header should state its wrap-content sizing by name so the code is clearer and harder to misread. Its behaviour should stay exactly the same.

In its init block, DefaultHeader adds a FrameLayout to itself with addView(layout, -2, -2). Inside that it places a RelativeLayout built from FrameLayout.LayoutParams(-2, -2). It then adds the tip TextView to the group with RelativeLayout.LayoutParams(-2, -2). Every one of these -2 values means WRAP_CONTENT. The header's height really comes from the 32 dp and 40 dp margins around content at least 20 dp tall, which the existing comment explains. So a reader has to decode the literals on top of that. I'm swapping each -2 for the named WRAP_CONTENT constant. I take it from the same LayoutParams class that is already being built or cast to at each call site: FrameLayout for the outer two, RelativeLayout for the text view. This keeps the gravity, margins and addRule calls exactly as they are.

The values are identical, so I expect no change in layout. The same cleanup is going into other places that use -1 for MATCH_PARENT. In some of those a comment explaining -1 becomes redundant and can go. I don't need a new test. The existing rendering of the header, its height and the centred text beside the spinner, should look the same as before.